When a user logs in and either denies the phone permissions or grants them on a device that reports no line number, the main screen quietly carries on with an empty phone number. The "cannot use with an empty phone" notice should appear in both cases, as it already does elsewhere, so users learn why the app cannot work.

In the branch of `MainActivity` that reads the number from `telephonyManager`, there are two early exits. If `READ_SMS`, `READ_PHONE_NUMBERS` and `READ_PHONE_STATE` are all denied (the check uses && across the three), it returns at once. Otherwise it formats `getLine1Number()` into `AppState.phoneNumber` and then returns too. Both exits skip the shared check that posts `EmptyPhoneDialogRunnable` when `!AppState.initialized` and the number is empty, so that check never fires after this branch. A device with no line number ends up with an empty `AppState.phoneNumber` and no notice.

For the granted case, I drop the trailing `return` so control falls through to the existing check. That way the number is formatted and then checked in one place. For the denied case, I still have to return before touching `telephonyManager`, so I post the same runnable under the same condition just before that return. A test should deny all three permissions, clear `AppState.phoneNumber`, log in, feed a denied result for request code 100 and expect the notice text. Then it should grant the permissions, set an empty line number, feed a granted result, and expect a new notice dialog.